Ground-snapping strike spawners in SkillTOblitCombo pick the wrong block column when the target has negative coordinates. Truncation toward zero puts x = -2.7 in column -2 instead of -3. As a result, strikes in negative quadrants search for ground in a neighbouring column and can land at the wrong height. Floor-based block lookup is wanted for all four spawners.

Today spawnFlameStrike, spawnNukeStrike and the two other ground-searching spawners build their starting BlockPos with (int) casts on x, maxY and z. A comment even points out that -2.7 becomes -2 rather than -3. For positive coordinates that matches floor, so existing tests pass, but for negative x or z the ground scan walks down the wrong column. I'll switch each to BlockPos.m_274561_, the double-taking factory that floors. I prefer that over sprinkling Math.floor at every call site, since it keeps the four spawners consistent and drops the truncation comment.

The test already places a half-height block at (5, 64, 5), spawns at 5.5/5.5 and expects y 64.5. I'll mirror that with a half-height block at (-6, 64, -6) and a spawn at -5.5/-5.5. With floor, -5.5 hits column -6 and should land at 64.5. Truncation would probe column -5 instead. Then I bump the expected entity count from before + 2 to before + 3.